The voice call test repeats the same check in more than one place: wait until the app starts its next screen, then assert which screen it is. The ringing helper does this for the call screen, and the hang-up case does it inline for the consultation-end screen. Please fold this into one shared step so each check is a single line and the tests stay consistent.

Today `ring` calls `incomingCall`, waits via `waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, asserts that its component is `OnTheLineActivity`, and builds the activity from it. Separately, the third scenario, where this device hangs up with the off button, repeats the same wait and then asserts `HangingUpActivity` against a second `getNextStartedActivity()` call. Both places follow one pattern: wait for a start, consume it, and check its class. Writing it twice invites drift, for example one spot forgetting to wait.

I'll pull the pattern into a small helper that takes the expected screen class, waits, consumes the next started intent, asserts the class name, and returns the intent. `ring` then passes that intent to `Robolectric.buildActivity(OnTheLineActivity.class, ...)`, and the hang-up case calls the helper alone. The helper returns the intent and does not build the activity, because the hang-up case only needs the check. Activities are typed too, so the caller keeps that choice. Behaviour should match the current code exactly. Each helper call consumes one started intent, just as the current paired peek and get do, so ordering across later rings is unchanged. If there are other inline copies of this pattern further down the file, they could use the helper too, but that still needs a look.